The doc comments and inline comments across the UI code keep calling the parts they describe "the first commit's" something: the first commit's NoteEditorLazyColumn, editor toolbar, DispatchLambda, RichTextEditor, ledger card, TripListContent and so on. A reader of the code today has no way to make sense of that phrase. It makes the named composables and lambdas sound as if they live somewhere other than the app they are reading. I want these comments to name the parts plainly, as parts of the app as it stands, so the documentation reads cleanly and does not mislead anyone. Behaviour must not change.

In the note screen file, the KDoc on NoteScreen, the top-bar doc (TripNotesLambda variant 0, NoteSaveAction kind 0), the NoteBodyEditor doc and the ideas doc all qualify the parts they name with "the first commit's". So do the inline comments over the photo-adding wiring, the editor toolbar block under state.canEdit, and the place search. The code these comments sit over is plain Compose wiring: the column invoke, the toolbar popup with its toolbarMode state, and the AirportSearchDialog gated on placesShown. None of it depends on the wording. The same phrase runs through the passport rows, the invite section, the ledger card and ExpenseEntryRow, formatMoney, the settings list sections, and the trip planner doc.

The phrase is the problem. It ties each description to a moment in the project's past rather than to the code. To a newcomer it suggests the named thing, say NoteEditorLazyColumn or ListSectionContent, is some external artifact and not just another part of this codebase. The rest of each sentence is accurate and useful: which kind or variant, which loader, which route. So I only want to drop the qualifier and keep the substance.

There are two ways to replace it. One is to delete it outright, leaving "the" before the name. That works wherever the name reads as a noun: "the NoteEditorLazyColumn", "the editor toolbar", "the ledger card", "the list (LazyListContent)". In a few places a bare "the" reads oddly, or would stack with another article, because the sentence leans on ownership: "added by the first commit's DispatchLambda", "the first commit's RichTextEditor", "the first commit's ExploreFeedLoader's finds", "the first commit's CallbackFunction case 3", "Copy, which runs the first commit's ImportActionRunner". There I write "the app's", which keeps the possessive rhythm without pointing anywhere odd. I am not going to rewrite the surrounding sentences. That would widen the change and risk losing the detail they carry, such as kind numbers and route names.

I watch for a few edge cases. One is the invite facade comment, where "the parts of it the first commit names on this facade" needs a subject, so "the app names" fits. Another is "The first commit's list of this section", which at the start of a sentence becomes "The list of this section". I also check for double articles, because several sentences already have "the" right before the phrase. "the first commit's TripNotesLambda variant 0" becomes "the TripNotesLambda variant 0", which is slightly stiff but clear. The trip planner doc mentions the phrase more than once in one paragraph, and each occurrence needs the same treatment.

Other files carry the same wording, and further ones beyond those I have listed probably do too. I will search the whole source tree for "first commit" and handle every hit the same way, in KDoc and line comments alike. That way no stray occurrence stays behind to confuse readers. Identifiers, string resources and code paths stay untouched. This is comments only.

There is no runtime behaviour to test. What needs pinning down is that the build still compiles, since a careless edit inside a KDoc could break a comment terminator. After the edit, a text search for "first commit" across the sources should come back empty. If the project runs a documentation or lint step, it is worth running that too, to catch broken KDoc links such as the bracketed [onOpen] or [fetchMyCodes] references. Those should stay intact.